When a server ignores the Range header and returns the whole file with a 200, each block download thread writes that full body starting at its own offset. This corrupts the output file. A block should fail and write nothing unless it actually receives the requested range.

Right now DownloadThread sets a Range header of bytes=startPos-endPos, connects, and reads the input stream straight into the RandomAccessFile at the block's position. It never checks the response code. A server that doesn't support ranges answers 200 with the complete file, and the thread then writes bytes from offset zero of the file into its slot. Those bytes can spill past endPos. I could cap the read at the block length, but the bytes would still be the wrong ones, because they come from the start of the file. So I'll require HTTP_PARTIAL (206) before opening the stream and throw an IOException naming the code otherwise. The existing catch path should then mark the block failed, which probably sets isFailed. That still needs a look.

The test runs a local HttpServer that always replies 200 with the whole apk. It starts from a zero-filled file and runs one block. It then asserts that isFailed is true and that the file is still all zeros.